Requesting an MSL device again over a range that is already partly stored makes the job fail with a uniqueness error, although the new rows were already written. A repeat request should end normally and still go on to store the daily meter counts. The meter-count channels 9 and 10 also need to exist in the database after the first run.

Today the job calls storeDataPackage on the whole package. When some periods are already in the database, the store writes the new rows and then raises a DBException with the UNIQUE id. That exception propagates, so the job aborts before setPosition(104) and never reaches the M-Bus and meter-count storing. The exception is expected here, because the new rows are already saved. So I catch DBException around the store, drop it when getID() is DBException.UNIQUE, and rethrow everything else. I prefer this to filtering out stored timestamps beforehand, which would mean extra queries and would duplicate what the store already handles. The sibling jobs (MSL2, EBox, EDL, EABox) get the same guard so they all behave alike.

Separately, when channel 9 or 10 is missing, the code builds it and sets its medium and period but never calls store(). So it is probably never saved, even though value storing reads each channel's factor. Both need c1.store() and c2.store(). Tests should check that getChannel(9) and getChannel(10) are non-null after a run, that a second run over stored periods finishes without an exception, and that it adds a second daily set.